The activities cast every `findViewById` result to its view type, for example `(ListView)`, `(TextView)` and `(Button)`. These casts are redundant and the IDE flags them as warnings. Remove them throughout the app's screens so the view-binding code is cleaner and the lint noise goes away. Behaviour should stay exactly the same.

Each screen's setup code looks up views and casts the result explicitly. Examples are the list, the two counter TextViews and the leitura/concluir buttons here, and the same pattern appears in the other activities. Since `findViewById` became a generic method that returns `T extends View`, the compiler infers the target type from the assignment, so the cast adds nothing. I drop the casts and keep the same IDs, fields and listeners. I do it across all the affected activities at once rather than file by file, because a partial cleanup leaves the warnings scattered.

An inferred type that doesn't match the layout still fails at runtime with a ClassCastException, just as the explicit cast did. The one case to watch is passing `findViewById` directly as an argument with no typed target, where inference can be ambiguous. These calls are all plain assignments, so they are fine. A test only needs to confirm that each screen still inflates and its buttons still respond.